The main web screen breaks when values sent to the page contain quotes. A payment result like Tom's "gift", a push channel id with an apostrophe, or a scanned code holding JSON produces a broken call, and the page never gets the value. The screen's broadcast receiver also accepts these actions from any other app, not only from this one. Closing the screen can crash when the stored cookie string has an entry without "=". The application also keeps pointing at the closed screen's WebView. Values should reach the page unchanged, only this app should be able to drive the screen, and closing should be clean.

Right now the receiver in MainWebActivity builds JavaScript by joining strings. For "pushback" it wraps name and data in single quotes inside "javascript:appCallback('…','…');" and passes that to webView.loadUrl. "push" and "version" do the same with the channel id and version. "intent.scan.refresh" wraps the code in double quotes for receive_code. Any value holding the matching quote ends the string literal early, so the call fails or does something different from what was meant. Since this goes through a javascript: URL, characters like % may also be read in ways nobody intended.

I want each value to arrive as a proper JavaScript string literal. JSONObject.quote gives exactly that: a double-quoted string with quotes, backslashes and control characters escaped. org.json is already on the platform, so the only change is an import. I also move these calls from loadUrl to evaluateJavascript, which runs the script directly and does not treat it as a URL. The fixed first argument 'appGetPush' or 'appGetVersion' keeps its single quotes because it never changes. I leave "intent.home.closerefresh" alone. Its extra is meant to be a whole script expression such as reloadCart(), not a value, so quoting it would change what it does. It keeps going through loadUrl with the javascript: prefix. The tests should show that this path still loads "javascript:reloadCart();" while the other paths go through getLastEvaluatedJavascript. WebActivity has the same receiver code and needs the same treatment, so both screens behave the same.

The receiver is registered with no restriction, so any app can send "push.go.url", "clear.cache" and the rest. On Android 13 and later I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag does not exist, so I register with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST". That permission probably has to be declared in the manifest with signature level, and the app itself has to hold it, or our own broadcasts stop arriving. I still need to check that. A test can go through the application's registered receivers and confirm each one carries RECEIVER_NOT_EXPORTED.

Both cookie loops, in onDestroy and in the back-press exit path, split CookieStr on ";" and call substring(0, index) without checking that indexOf("=") found anything. An entry like "flag" gives -1 and throws. I skip such entries in both loops. In onDestroy I also trim the key. After splitting "uid=7; token=abc", the key comes out as " token", and without the trim the "token" comparison would treat it as an ordinary cookie.

In onDestroy I also clear MyApplication.getInstance().mWebview. I only do this if it still points at this activity's webView, so a newer screen that has already replaced the reference keeps its own. Otherwise the application holds on to a view whose activity is gone.

For tests, the broadcast cases should use values with both kinds of quotes and a JSON payload. They should compare the exact evaluated script on both screens. For cookies, a string like "uid=7; token=abc; flag" should go through both the double back press and a full pause, stop and destroy. Each run must finish without throwing, drop token=abc, keep uid=7, and leave the activity destroyed.